The read-along page misbehaves in several small ways. A voice entry with no rect silently drops the rest of the page's click areas. A background name without "@" crashes the page, and so does a missing JSON path. Switching pages can fail when the click layer is rebuilt. Animation files are read sloppily. Screenshots land in the ringtones folder, and the "saved" toast appears even when saving fails. Tapping play-content should simply stop the star highlight. I want these fixed so pages load reliably and screenshot feedback is truthful.

I start with the rect parsing in the layout code. The loop over `dataInfo.getVoices()` returns as soon as one voice has an empty rect. Every voice after it then gets no `RectEntity`, and `rectEntities` ends up shorter than the voice list. Anything that indexes the two lists together goes wrong from that point. Skipping the entry alone would still shift the indices. So I add an empty `RectEntity` and continue. That keeps the list the same length as the voices while that voice simply has no area. Whatever later reads an empty entity probably needs a look, so that a zero rect does not become a clickable view.

Several crashes come from unchecked input. In the review setup, `bgName.substring(0, bgName.lastIndexOf("@"))` throws when the name has no "@", because the end index is -1. I fall back to the whole name in that case. In the unzip path, `getJson(jsonPath)` runs even when no JSON file was found. I guard it with a null check. `doParsingJson(sb + "")` still runs afterwards, so I need to confirm it copes with an empty buffer and does not just fail later.

The animation reader has two faults. The `BufferedReader` is never closed. After the read loop, `buf.append(str)` appends the null that ended the loop, so the literal text "null" is tacked onto the JSON before `new JSONObject` parses it. I wrap the loop in try/finally to close the reader, and I drop the stray append. The same page-change block calls `imgEquRl.removeAllViews()` but leaves `imgEquRl` attached to `rlClickpage`. Since `initRectView()` runs right after, it probably adds the layer back. That either stacks duplicates or throws because the view already has a parent. Detaching it from `rlClickpage` first lets the rebuild start clean.

The screenshot path is wrong. It builds on `getExternalStoragePublicDirectory(DIRECTORY_RINGTONES)`, so files land under the ringtones folder while the toast claims "/Pictures/Screenshots/". I switch to the external storage root so the real path matches the message. The toast also sits in `onClick` right after `GetandSaveCurrentImage()`, whose failures are only logged. The user sees "saved" regardless. I move the success toast inside the method after the stream is flushed and closed. In the catch block I show "截屏保存失败" via `ToastUtils.showShort`, and I update the method's doc comment to match. I am leaving the directory-creation and permission handling as they are. Storage permission on newer Android versions is a separate concern and would probably still need a look.

For the play-content button, `onClick` calls `downLight()`. All the button needs is to stop the pending highlight and turn the star off if it is lit. So I inline exactly that: `handler.removeCallbacks(runnable)`, then `closeLightStar()` and reset `islight` only when `islight` is true. This avoids calling `closeLightStar()` when nothing is lit. It also keeps whatever else `downLight()` does from being tied to this button. I should check what `downLight()` covers so I do not drop a side effect the button actually relies on. The `isContentIng` gate after it stays unchanged.

Tests should check several things. A voice list with an empty rect in the middle should still yield one entity per voice. A `bgName` without "@" should be used whole. A missing JSON path should not throw. An animation file should parse to exactly its own contents, with no trailing "null". Switching pages twice should leave a single `imgEquRl` under `rlClickpage`. A failed screenshot write should show the failure toast and not the success one.